The track menu callback names its Bundle locals with the single letter `b`, in both the edit-audio case and the delete case. That makes the code harder to read and search. These local Bundles should have a descriptive name, with no change in behaviour. This is part of a wider readability cleanup that also drops a needless constructor overload in the track loading task.

In TrackMenuCallback, the edit case builds a Bundle named `b`, puts the file path under "url", pauses playback if MusicUtilities reports it is playing, and starts AudioEditor with those extras. Case 9 also builds a Bundle named `b`. It holds a "description" made from the perma_dlt string plus the item name, and an "items" long array with the single id. That Bundle goes into an Intent for DeleteItems, started with request code -1. Each case declares its own `b`. So the rename is cosmetic and has to be applied the same way in both places, every use included, such as the putExtras calls.

I'm renaming to `bundle`, not something more specific like `editorArgs`, because each scope holds only one Bundle and the type already says what it is. The keys "url", "description" and "items" must stay exactly the same, since the receiving activities read them. The related cleanup in TrackLoadTask makes the one-argument constructor package-visible and removes the overload that took an unused byte. Any caller that passes that extra byte probably still needs updating, and I need to check. A test only needs to confirm that both intents still carry the same extras and target classes.